The Qibla screens (the small dial, the compass page and the camera AR page) make local copies of the shared gold colours under names like gdLapis, gdBrightColor and gdS. Those names say nothing useful, and "lapis" suggests blue when the value is gold. Anyone reading or restyling these screens has to trace each alias back before they know which colour a ring, arrow, border or button uses. I want these screens to refer to the gold colours by their real names, with nothing on screen looking or behaving differently.

Right now QiblaDial and QiblaCompassPage each declare `val gdLapis = gold; val gdBrightColor = goldHi` and then pick the ring colour with `if (aligned) gdBrightColor else gdLapis`. QiblaARPage declares its own `gdBrightColor = goldHi` just above the pulsing infinite transition. It uses that alias to tint the left or right turn arrow and to draw the border of the close button. In QiblaCompassPage, gdBrightColor also colours the close button's border and the background of the pill that opens the AR view. A separate `val gdS = gold` inside the BoxWithConstraints supplies the stroke of the "your position" circle. None of these aliases does any work. Each is a plain rename of a value that already has a clear name.

The trouble is the names. "gdLapis" reads as a lapis or blue shade, but it holds `gold`. "gdS" gives no hint at all. "gdBrightColor" is the least bad of them, but it still hides the fact that it is simply `goldHi`. Someone adjusting the palette could easily assume these are separate colours and start looking for where they are defined. The same sort of cleanup is happening elsewhere in the codebase, where `when_`, `fajr2`, `P`, `URL`, `widget` and `adhan` are getting descriptive names. This file should follow the same line.

One option is to rename the aliases to something honest, such as `normalGold` and `brightGold`. That still leaves a layer of indirection for no gain. Another option is to hoist them into a shared theme object, but `gold` and `goldHi` already play that role. So the cleanest choice is to drop the aliases and write `gold` and `goldHi` at each use. The ring choice becomes `if (state.aligned) goldHi else gold` in the dial and `if (aligned) goldHi else gold` on the compass page. I will substitute the arrow tint, both close-button borders, the AR pill background and the position-circle stroke one for one.

There are a few things to check. I need to confirm that nothing in these functions declares its own local named `gold` or `goldHi` that would shadow the shared values and quietly change a colour. The DrawScope lambda in the position Canvas captured `gdS` from the enclosing scope. Reading `gold` directly there should resolve to the same value, but I will confirm that `gold` is reachable from inside the lambda and is not hidden by a DrawScope member. I also want to make sure no other code in this function or elsewhere in the file still refers to `gdBrightColor`, `gdLapis` or `gdS`. That includes the parts I am not editing, such as the rest of the compass Canvas and the `pointer` helper. If any reference is left, the build will fail loudly, so the compiler is a good backstop.

The order of evaluation should not matter. The aliases were simple vals read once per composition, with no `remember` and no state, so using the values directly keeps recomposition behaviour the same. Removing the alias from QiblaARPage also removes a stray declaration that sat between the permission effect and the transition, which makes that block read more cleanly.

Nothing should look or act differently, so a test should lock the colours in place rather than check anything new. A screenshot or semantics test of QiblaDial and QiblaCompassPage should cover both `aligned` true and false and show the ring switching between `goldHi` and `gold`. It should also check that the close-button border and the AR pill stay `goldHi`, and that the position circle's stroke stays `gold`. In QiblaARPage, the turn arrow in both directions and the close border should render in `goldHi`.